In the top-up scratch card list item, the card number field stops behaving correctly once rows are recycled. Text typed into one row can be written into a different row's model, and stale listeners keep firing. Each bound row should update only its own model.

Right now `bind` in `TopUpScratchCardViewHolder` calls `doAfterTextChanged` on `scratchCardNumberEditText` every time the holder is bound. That adds a new `TextWatcher` each time and never removes the old ones. When the holder is recycled for another `CardNumberInputModel`, the watchers from earlier binds are still attached and still hold their old models. So typing writes `cardNumber` into every model this view has ever shown. Also, the `setText(model.cardNumber)` during rebind triggers those stale watchers, which overwrites the previous model with the new row's number.

`doAfterTextChanged` returns the watcher it adds, so I'll keep it in a field on the holder. At the start of `bind`, before `setText`, I'll remove the previous one, then store the new one. That way the programmatic `setText` fires no watcher at all. I could rebuild the EditText or use a single watcher that reads the current model, but removing and re-adding is the smallest change and fits the current structure. A test should bind one holder to two models, type into the field, and check that only the second model's `cardNumber` changes while the first keeps its value.